On the study screen, the notice for an identity-provider link and the "couldn't open" notice for a failed hand-off to another app appear under the page with a Close button. A sign-in error, by contrast, gets a dialog with OK. All three should appear the same way: a dialog dismissed with OK.

Today AppScreens has two separate paths. When viewModel.errorCode is set, it shows SignInErrorDialog through a DisposableEffect, and OK clears the error through CallbackAction mode 2. The external-login and external-open-failed notices take another branch that renders content under the page with a dismiss button. I'd rather fold them into one path than give the notices their own dialog. messageRes prefers the error code, then the external-login notice, then the open failure. The dismiss action uses CallbackAction mode 2 for the sign-in error and the login notice, and SettingsActions kind 0 for the failed hand-off. The dialog class is no longer only about sign-in errors, so it becomes NoticeDialog. Imports such as PreviewContent and ScreenWrapper probably become unused.

In StudySiteTest, the button to tap after each notice is now "OK" instead of "Close". The test should confirm that tapping OK on the open-failed notice actually removes it from the screen. One edge case is a sign-in error arriving while a link notice is up. The error should win, and its dismiss action needs to be keyed on which kind of notice is showing.